In PeriodModifierParser, two branches build a StaticDataNode in a temporary local variable and then return it on the next line. That redundant local makes the code noisier. I want these returns tidied to match the cleanup going on across the parser code, with no change in behaviour.

Right now, once the period modifier is recognised, meaning `test.parsePeriodModifier(periodSign)` returns null, both branches extend `ps` with the current token. Each then assigns a new `StaticDataNode` built from `ps` and `AbstractData.valueOf(periodSign)` to a local `Node result`, and returns that local at once. The variable has no other use. It carries no added type information, since the method already returns it as a node. It is just an extra line. The same pattern shows up elsewhere in the parser, such as `buildNodeTree` in Parser, and is being cleaned up there as part of a broader readability pass.

I'll return the constructed node directly in both places. Evaluation order stays the same: `ps.union` still runs before the node is built, and the failure paths, including `movePreviousAndSkipSpaces`, are untouched. I don't see a need for a new test. Existing tests covering a recognised and an unrecognised period modifier in each branch should keep passing as is.